The for-each loops that add inline images and attachments to outgoing mail name their loop variables argImage and argAttachment. The arg prefix is meant for method parameters, so these locals look like the parameters argImages and argAttachments, and that misleads anyone reading or reviewing the message-building code. The same naming cleanup is underway across the codebase. It should rename only local names and leave the message, with its part order, headers and content, unchanged.

In the message-building method of AbstractEmailManager, the image loop walks argImages and the attachment loop walks argAttachments. Each declares a loop variable with the same arg prefix as the parameter, differing only by the plural. The bodies skip null entries. For images they build an inline MimeBodyPart with the file name, the Content-Type, and a Content-ID of "<name>". For attachments they build an attachment part with the Content-Type, a DataHandler, and the file name. The problem is only readability. A reader expects an arg-prefixed name to be a parameter, and in these loops the two sit one character apart. I'm renaming the locals to plain image and attachment. That matches how this cleanup reserves the arg prefix for parameters elsewhere, for example file in the upload handler and the fuller parameter names in the setters.

This is purely a rename inside each loop's scope, so every reference within those bodies has to switch over: the null check, getName, getContentType and the DataHandler constructor. Neither new name should clash with anything in scope, but I'll check that the method has no other local or field called image or attachment that would be shadowed. The parameters and the public signature stay as they are, so callers are unaffected. Nothing observable changes. Null entries are still skipped, and parts are still added in body, images, attachments order. An existing test on the built message's part headers and order, if there is one, should pass unchanged. That is all a test needs to confirm.